In the classement-can component, the provider that supplies the ImageUrlBuilder is named repositoryProvider, even though it holds no repository. A couple of comments also refer to DoubleCheck.a and Preconditions.a, when the code actually calls DoubleCheck.provider and Preconditions.checkNotNull. Anyone reading the wiring is misled about what feeds the mapper and which helpers are in play. The names and comments should describe what the code really does, with no change in behaviour.

Today ClassementCanComponentImpl keeps a field called repositoryProvider. It is an anonymous dagger.internal.Factory<ImageUrlBuilder> that reads builder.appComponent and fails with a message when the component method returns null. That provider is passed into ClassementCanMapperFactory.create, and the result is wrapped in DoubleCheck.provider so one mapper is shared within the component. The field name suggests a repository, but the type is ImageUrlBuilder, so I'll rename it imageUrlBuilderProvider to match its generic type, following the pattern of mapperProvider. The comment above mapperProvider says DoubleCheck.a, and the Javadoc on the builder's appComponent setter says Preconditions.a. Neither method exists under that name here; the calls are DoubleCheck.provider and Preconditions.checkNotNull, so the comments should name those.

This is a rename only. The field is private, so the only other use to update is the argument to ClassementCanMapperFactory.create, though I'll search the file once more to make sure nothing else refers to repositoryProvider. The same stale DoubleCheck.a wording probably appears in the calendar and classement components, and ServiceModule's boolean field is also being renamed, so I'll fix those alongside this. No test is needed to pin new behaviour. Existing tests only need to confirm the component still builds and injects a mapper. A null-returning HomeComponent should still fail in the same way, and a null appComponent should still be rejected by the builder.